In ExploreMedia, the list of class name strings shown in the upload dialog's class spinner is called `classSecModel`. That name reads like a single `ClassSecModel` object and sits right next to `classArrayList`, which really does hold `ClassSecModel` instances. The horizontal layout manager for the media viewer also has a misspelled local name. This makes the spinner-to-list offset logic harder to follow than it needs to be. The fields and locals should be named for what they hold, with no change in behaviour.

Today the fragment keeps two parallel collections. `classArrayList` holds the `ClassSecModel` objects returned by the response. `classSecModel` is a `List<String>` that the response callback rebuilds: it is cleared, seeded with "--Select All--", and then filled with each section's `getClassName()`. The comment there says the spinner entries must line up with `classArrayList`, offset by the select-all entry, and it notes that `uploadContent` relies on that offset. Having a string list named after the model type invites confusion about which list gets indexed where. The local `horizontalLayoutManagaer` in the bottom sheet setup is simply a typo.

I'm renaming the string list to `classNames` because it is exactly that: display names for the spinner. I considered folding the names into an adapter over `classArrayList` directly. That would change how the "--Select All--" offset works, though, and the comment says `uploadContent` depends on that offset, so a plain rename is the safer option. The typo fix is purely local.

The field is used in three places I know of: the declaration, the `ArrayAdapter` construction in the dialog setup (via `toArray`), and the rebuild loop in the callback. I still need to search the rest of the class, especially `uploadContent` and any spinner selection handling, for other references so nothing is left pointing at the old name. The field is package-visible, so probably nothing outside the class touches it, but a project-wide search is worth doing. There is no behaviour change. The only thing worth checking is that the spinner still shows "--Select All--" first, followed by the class names in response order.